When a gateway's report time is set, the phone's time zone goes along with it, but only the whole hours are kept. A phone on UTC+05:30 sends "+05", so half-hour and quarter-hour zones report at the wrong local time. The full offset, minutes included, should be sent.

Today the time zone string is cut out of text like "GMT+05:30": the code skips the first three characters and stops at the colon, so the minutes are dropped. If the text from getTimeZone() has no colon, it falls back to the short display name of the default zone and cuts it the same way. When that name has no "GMT±hh:mm" form, the substring probably throws, and the catch sends "+0". Patching the string parsing would still depend on how the display name is formatted. I would rather ask the zone itself: curZone.getOffset(System.currentTimeMillis()) divided by 3600000.0 gives the hours as a decimal, with minutes as a fraction ("5.5" for Kolkata) and daylight saving counted for the current moment. The catch still gives "+0".

The format changes from "+05" to values like "5.5", "8.0" or "-3.5". Whatever parses LampsGroup_Timezone on the server or gateway side needs a look to confirm it accepts a decimal. A test should set the default zone to Asia/Kolkata, set a report time through the gateway screen, and check that the stored zone reads back as 5.5. It should restore the default zone afterwards.